The FFI contract classes and the API model classes parse the JSON strings returned from native code through a fastjson class named `a_2`. That name is unclear and is not the library's documented entry point, so the module depends on something that a normal fastjson dependency probably does not provide. Every JSON parse in the bridge should go through fastjson's standard public API. This includes results such as `CcResult`, the file-download events, tunnel candidates and callback messages. Parsing behaviour must stay the same, and the code must build against the published library.

Every wrapper in this contract class follows the same pattern. It calls a native method such as `native_request_browse_file`, `native_sync_start_service` or `native_close_remote_service`, gets back a JSON string, and turns it into a `CcResult` with `a_2.parseObject(json, CcResult.class)`. The connect and start-service wrappers first register a callback in `globalCallbacks` under an index from `globalIndex`. That part stays as it is. The only thing that differs from standard fastjson usage is the class the static parse call goes through.

The root problem is the import of `com.alibaba.fastjson.a_2`. Its purpose is unclear, and fastjson's public parse methods live on `com.alibaba.fastjson.JSON`. Code written against `a_2` probably only works with one particular jar. That makes the dependency fragile and the code hard to read for anyone who knows the library. Since `a_2` is used as a drop-in static holder for `parseObject`, I expect it to match `JSON.parseObject` exactly. Switching to `JSON` should keep the results the same.

I could call through `JSONObject.parseObject`, since `JSONObject` inherits the statics. I could also add a small project helper that every contract delegates to. A helper would be a new abstraction for a mechanical rename, and going through `JSONObject` reads as if an object were being parsed when the target is a typed class. The plain `JSON` class is the clearest choice and changes the least. So I will swap the import and rewrite each `a_2.parseObject` call to `JSON.parseObject`, keeping the same arguments.

The same import appears across the ffi and api packages, so I have to handle all of it together. That covers the HTTP, mDNS and TuringLink contract classes, plus the `fromJsonString` factories on `FileDownloadStart`, `FileDownloadProgress` and `FileDownloadFinish`. `DataExTunnelCandidate` parses into a raw `HashMap` and needs the same treatment. `TuringLinkApi` uses the single-argument `parseObject(mData)` to get a `JSONObject`, and it already imports `JSONObject`, so the new `JSON` import sits next to it. Other files change too. After editing I need to search the whole project for any remaining reference to `a_2`. If one is left, the build will break, or the project will stay tied to the odd class.

Behaviour at the edges should carry over as long as `JSON.parseObject` acts as `a_2` did. That means a null or empty string from native code probably still yields null. The single-argument form should still return a `JSONObject`. Fields the JSON lacks should still leave the `CcResult` defaults in place. The boolean-to-int conversions passed to native code, such as `is_recurse?1:0` and `is_connected?1:0`, are untouched. I also need to check the build file and confirm that the declared fastjson dependency is a standard release that exposes `JSON`.

A test should pin down that a representative `CcResult` JSON string parses to the expected fields through the contract path. The three `fromJsonString` factories need the same check for their own fields, such as `total_bytes` and `err_msg`. `DataExTunnelCandidate.fromJsonString` should still set `isMine` from its argument whatever the input holds. The callback handler in `TuringLinkApi` should still pull `id` and `event` out of a message. On top of that, a clean compile with no `a_2` references anywhere is the basic check that the rename is complete.